MainActivity and SplashActivity extend an unclear base class, `f.h`, and the settings popups use an equally unclear `H2.n_2` type. This makes the screens hard to read and maintain. They should be based on the standard AndroidX activity and Material bottom-sheet classes, with behaviour unchanged.

MainActivity currently extends `f.h` and implements `IUnityAdsInitializationListener`. Its onCreate starts the address lookups, network check, sign-in, remote config and ads. Nothing about `f.h` says what it is, and SplashActivity inherits from it too. It is probably meant to be the appcompat activity base. Likewise, the `H2.n_2` built in SettingsClickListener is used like a dialog, calling setContentView and getWindow, which matches BottomSheetDialog. I'll point MainActivity at `AppCompatActivity` through a normal androidx import, do the same in SplashActivity, and use BottomSheetDialog in both popup cases. Keeping a local alias would leave the confusion in place.

The risk is in what the activities rely on from their base. Any calls to support APIs, theme requirements, or lifecycle overrides still need a look to confirm they exist on AppCompatActivity with the same signatures. The app theme must also be an AppCompat or Material descendant. The build's dependencies probably need appcompat and material declared. A test should launch SplashActivity through to MainActivity without a theme crash, and open the feedback popup and the version popup (case 9).